The peer-to-peer download code and the other remote-storage code refer to the transfer callback and the storage exception as `RemoteStorageManager$TransferCallback` and `RemoteStorageManager$RemoteStorageManagerException`. The `RemoteStorageManager` interface does not declare either type, so these references do not resolve and the SDK does not build. The callback and the checked exception should be real types that belong to `RemoteStorageManager`, and every implementer and caller should use them by their ordinary Java names. Download, upload and error reporting must keep working exactly as they do now, so that callers get the same callbacks and the same exceptions.

Right now `downloadFile` in `PeerToPeerCommandInterpreter` takes a `RemoteStorageManager$TransferCallback` and declares `throws RemoteStorageManager$RemoteStorageManagerException`. It picks a branch from the path suffix, for example `RemoteStorageManager.contactsFileName`. Inside each branch's anonymous P2P callback, an `IOException` or `P2PException` is wrapped in that exception and passed to `callback.onError`. Any path that matches none of the known names throws the exception with "PeerToPeerFile objects can only be downloaded". The private helpers `downloadByType` and `downloadViaPeer` use the same callback type, and `downloadViaPeer` wraps its errors the same way. The file imports both `$` names explicitly.

The problem is that `$` is not how Java source names a member type. `RemoteStorageManager` declares no nested `TransferCallback` or `RemoteStorageManagerException`, and as far as I can tell no top-level types carry those literal names either. The imports therefore fail, and so does every signature and `new` expression that relies on them. The interface's own methods (`downloadFile2`, `uploadFile`, `createFolder`, `getUsageInfo`, `getRepository`, `connect`) also use the `$` forms, so the break starts in the contract itself.

My plan is to declare both types inside `RemoteStorageManager`.

The exception will be a public static class extending `Exception`, so it stays checked and the existing `throws` clauses still mean something. It gets three constructors:
- a message only, for the "can only be downloaded" case;
- a cause only, for the `IOException` and `P2PException` wrapping;
- a message plus a cause.

The callback will be a nested interface with:
- `isPaused` and `isCancelled`;
- `onStart`;
- `onProgress(ProgressInfo)`;
- `onSettings(Settings)`;
- `onError(Exception)`.

This file then refers to them as `RemoteStorageManager.TransferCallback` and `RemoteStorageManager.RemoteStorageManagerException` and drops the two `$` imports, since it already imports `RemoteStorageManager`.

I could instead create top-level types literally named with a `$`. That is legal but confusing, and it would collide with the binary names of real nested types later. I could also import the nested types directly. Qualifying through the outer interface keeps one import and makes the ownership obvious at each use.

For edge cases, I need the callback interface to cover every call this file makes. The settings branch calls `callback.onSettings(settings)`, so `Settings` has to be importable from the interface. `onError` takes `Exception`, so passing the wrapped exception works. The `onError(null)` that the `downloadViaPeer` doc comment describes for an unreadable file is also still accepted. Behaviour should not shift:
- `files[0]` stays null when a receive fails;
- the returned file is still whatever the callback stored before the call returns;
- unknown paths still throw.
Only names change in this file.

Other code has to move with it. `PeerToPeerRemoteStorageManager` needs the dotted names in its overrides and its "getFolder got null result from the callback" throw. `Mct` needs them in its anonymous `uploadFile` callbacks and its catch blocks. Those anonymous callbacks must implement every method of the new interface, including `isPaused`, `isCancelled`, `onProgress` and `onSettings`, and that still needs a look. I also need to search the project for any remaining `RemoteStorageManager$` reference in other implementers or callers.

Beyond a clean build, tests should cover these points:
- `downloadFile` on a path that matches no known name throws `RemoteStorageManagerException` with the unchanged message.
- An `IOException` during receive reaches `callback.onError` as a `RemoteStorageManagerException` whose cause is that `IOException`.
- A `P2PException` reaches `callback.onError` wrapped the same way.
- Each of the three exception constructors keeps its message and cause.